The photo viewer screen has code that is hard to read. It uses a bare visibility number, redundant casts on the parcelable content, and a cast on a null argument to the failure handler. This should read as ordinary idiomatic source, with no change in behaviour, so the next person can follow it easily.

In PhotoHolderFragment, onCreate casts the result of getArguments().getParcelable to MediaContent. Since getParcelable is generic, the assignment to the content field infers the type and the cast adds nothing. onViewCreated hides invalidText with setVisibility(8), which only means something if you know that 8 is View.GONE. The fallback branch of the loader calls onLoadFailed((Exception) null, false). That cast only matters if the call is ambiguous, so I probably still need to check that onLoadFailed has no other two-argument overload where a null first argument would fail to compile.

The fix is a readability pass: drop the casts and use View.GONE. The same cleanup is going on elsewhere, with texture sentinels, render modes and ConstraintLayout parent ids, so this file follows that pattern. Behaviour has to stay identical. The view still starts hidden, content is still read from the same key, and an unloadable path still goes straight to the error state with no Glide request. A test could check that invalidText is GONE after onViewCreated and that an invalid path triggers the failure handling.